Several dialogs and activities compare Build.VERSION.SDK_INT against bare numbers such as 28 and pass a literal 0 as the navigation bar colour. Readers have to remember what those numbers mean. The version checks and colour values should read by name, with unchanged behaviour.

In LoadingDialog, the window setup inside the try block calls setNavigationBarColor(0), sets the window type to TYPE_BASE_APPLICATION, and enables short-edge cutout mode when SDK_INT is at least 28. Both literals are correct but opaque. A 0 colour is fully transparent ARGB, which is exactly Color.TRANSPARENT, and API 28 is Build.VERSION_CODES.P. So I'm swapping in those named constants and adding the android.graphics.Color import. The constants are compile-time values, so runtime behaviour is identical. The comparison stays at or above P, and the surrounding try/catch, window type and attribute flow stay as they are.

I'm not introducing a shared helper for this window setup. That would change structure across many dialogs, and the goal is only readability. The same literals appear in sibling dialogs and in the camera and crop activities, where 24 becomes N and 29 becomes Q, so I'm applying the same substitution consistently there. A test can only confirm that behaviour is unchanged, which a build plus a quick look at the dialog on a cutout device covers.